The TSL cache loader no longer compiles against the current shared APIs. It still imports TaskRunner from its old package and calls the TSL parser's old property-parsing entry point. It reports failures through a callback method name that the callback type no longer uses, and it declares property model lists without the type argument the model class now requires. The loader should build again and keep its merged-result and single-error behaviour unchanged.

Today TslCacheLoader runs two requests and funnels both into finishLoading. When either reports a load or business error, it notifies the callback only once, gated by errorNotifyCount.getAndIncrement() == 0. When there is no error, whichever request increments completedCount to 2 merges the cached properties with the fetched ones and delivers the result. None of that logic is the problem. The problem is that surrounding APIs moved. TaskRunner now lives in the tsl package, which matches how the group API file imports it. The callback's error method is onFailure, not onError. QuecProductTSLPropertyModel is generic, and TslParser exposes parse instead of parseProperties.

I'll change the references rather than add shims, such as a typealias for TaskRunner or a parseProperties wrapper. Keeping old names alive would split the codebase across two spellings. The lists become MutableList<QuecProductTSLPropertyModel<*>> and ArrayList<QuecProductTSLPropertyModel<*>>. The star projection fits because the loader only collects and forwards the models and never reads a typed value. I still need to confirm that parse returns a list compatible with tslModels.addAll and that the cache read produces the same element type. A test should pin down three behaviours. Both requests succeeding yields one merged result. A failure in either path yields exactly one onFailure and no success. An empty or missing "data" object adds nothing.